The main screen of the wardrobe module shows nothing but an empty layout. Users cannot reach the wardrobe home page from it. The screen needs a bottom tab bar with a "衣橱" tab that shows the wardrobe home fragment, highlights the selected tab, and opens on that tab at launch.

Right now MainActivity only sets its layout and applies window insets. No fragment ever gets hosted, so Fragment_yichuhome never appears. The generated R id class already has tab_icon and tab_text for a tab item layout. It has no ids for a host container or a tab bar. I am adding fragment_container and tab_bar ids to R alongside the layout views, so MainActivity can compile against them.

In the activity, each tab is built by inflating TabItemBinding into the tab_bar LinearLayout. I keep parallel lists of the fragments and the tab bindings, and the tab's index is captured for its click listener. Selecting a tab sets the selected state on every tab root, true only for the matching one, and replaces the fragment in fragment_container. Replacing, rather than adding and hiding, keeps the code simple with one tab. It does mean each switch recreates the fragment's view. Calling select(0) at launch shows the first tab. I still need to check that a rotation does not leave a duplicate fragment. A test should confirm the wardrobe fragment is present after launch and that its tab is the selected one.